BannerEntranceAdapter, and several view holders with it, refer to the image-loading framework through unclear short names. They import it from packages like com.jess.arms.b.e and com.jess.arms.c and call methods named d() and a(). These should use the framework's real package paths and method names, so the code stays readable, maintainable and in line with the library's public API.

Right now BannerEntranceAdapter imports ImageLoader from com.jess.arms.b.e and ArmsUtils from com.jess.arms.c. The constructor gets the loader with ArmsUtils.d(context).d(), and convert calls imageLoader.a(...) with a CustomImageConfig. That config is a circle-cropped entrance icon with iv_default as both placeholder and error image. The names don't say what the calls do, and they probably won't line up with the library's documented API. I'll switch to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.ArmsUtils. The loader comes from obtainAppComponentFromContext(context).imageLoader(), and the call becomes loadImage(...). The config builder chain, the one-time fetch in the constructor and the reuse across rows all stay as they are.

Doing it file by file would leave mixed references that no longer compile. So the same rename goes across the other holders too: CustomListHolder, AllLiveListGoodsHolder, BrandHolder, CustomPageDefaultProductListHolder, SearchBrandHolder and LiveProductListHolder. In the last two the classes are named c_2 and a_2 and are replaced the same way. After that, I'll still check the rest of the project for leftover b.e or c imports. A build plus a quick look at the banner entrance icons should show they still load circular, with the default image on failure.